The backup service factory builds its logger dependency as a `Logger2`, but the backup service should receive the app's standard logger, `com.minonia.android.util.Logger`. Logging from backups should go through that same logger as the rest of the app, and the factory should hand the service that type.

In the provider method, the factory pulls each dependency from its provider and casts it. The logger comes from `utilProvider.get()` and is cast to `Logger2`. The service is meant to take `com.minonia.android.util.Logger`, so the factory should cast to that type. I write the fully qualified name at the cast and declaration instead of adding an import. The name `Logger` may clash with another import or be ambiguous in this file, though I haven't checked. The fully qualified name leaves no doubt about which type is meant.

Nothing else in the file needs to change. Context, notification controller, task factory, reachability monitor, app config and sync preferences are resolved exactly as before. I still need to confirm that `utilProvider` is actually bound to a `com.minonia.android.util.Logger` instance, or the cast fails at runtime with a ClassCastException. I also need to confirm the constructor takes that type. A test should build the service through the factory and check that the injected logger is the app's `com.minonia.android.util.Logger` instance.